In the filter popup, when a filter type is requested that matches none of the loaded filters, the hot list empties. The title and product-count labels, though, keep showing the previously selected filter, and the reset button then clears that stale filter's options. Pressing reset before any filter has loaded crashes. The popup should show empty labels when nothing matches, and reset should leave the data alone in that case and not crash.

Right now getHotData only assigns curFilterData when it finds a filter whose id equals type. On a miss, the field keeps whatever the last match was, or stays null if nothing has matched yet. The label code in the setData path therefore either writes the old filter's name next to an empty list or, on a first miss, leaves the labels untouched. The tv_hot_reset branch iterates curFilterData.getChildren() with no guard, so it throws when the field is null and silently clears an unrelated filter when it is stale. I'll make getHotData reset curFilterData to null before the loop, so the field always reflects the current type. That fixes the stale case where it starts, instead of patching each caller.

With the field now reliably null on a miss, the label block needs an else branch that sets both mHotTitle and mHotProduct to empty text. The reset handler needs a null guard around the loop. The adapter notify and the listener callback after it stay unconditional. The doc comment on getHotData and the comments at both call sites have to change, because they currently describe the old behaviour. Tests should cover three cases: a match followed by a non-matching type blanks both labels, reset after a miss leaves the previous filter's selections intact, and reset with no data loaded does not throw.